Ad rows in the news list report ad shows wrongly once they are recycled. When a row that showed one ad is reused for another, each time it is attached it reports a show for every ad it has ever held, not only the current one. Show counts get inflated and go to the wrong ads. Each attach should report exactly one show, for the ad on screen now.

Right now the DownloadAdHolder branch of onBindViewHolder creates a fresh OnAttachStateChangeListener on every bind. It adds it to itemView and never removes it. Each listener captures info2, so a recycled row piles up one listener per ad it has shown. On every attach, each of them fires ReportService.reportAdShow with its own adId and placeId.

The fix is to keep the current listener on the holder in a new showListener field. On bind I remove the old listener, build the new one and add it. The first time, showListener is null, and I expect removeOnAttachStateChangeListener to ignore a listener it doesn't hold, though I should confirm that. I'd rather not report from the adapter's onViewAttachedToWindow instead. The per-view listener is the existing pattern, and FeedAdapter's AdHolder has the same bug, so it gets the identical fix.

A test should load a next page and scroll until the same row view is reused for a later ad. That attach should report only the new ad. Scrolling back should report only the first ad again. This should be checked on both the home index and the news tabs.